Every request class's run method returns a plain Object, so callers must cast the result and mistakes only show up at runtime. Each request, starting with the folder-info request, should state its result type so the compiler checks it. The hard-coded endpoint host also needs updating.

Today GetFolderInfoRequest extends a raw BaseRequest and overrides run to return Object. It only forwards to sendGetFolderInfo, which already returns FolderInfo, so the type is known but lost at the shared entry point. Whatever consumes run probably has to cast back to FolderInfo. The same pattern appears in the other requests: create folder, delete file or folder, list files, download URLs and access token. I would rather put a type parameter on BaseRequest than add per-class typed accessors. Each subclass then binds it (FolderInfo here) and narrows run's return type to match, and the compiler enforces agreement. Requests with no payload use Void.

BaseRequest itself has to become generic, with run declared as returning the parameter. Callers that cast the result can drop those casts, though each one still needs a look. I am also moving the endpoint URL to the new host alongside the other requests, keeping the getFolderInfo.action path. A test should check that run on this request compiles against FolderInfo without a cast and that it hits the updated endpoint.